The hot tab's hot-stock card rendering is checked by a separate test that launches the whole market screen a second time just to open the 热点 tab and draw the window. That duplicates the setup the flash-news test already does. The check should be folded into the existing hot-tab test so the rings (资金, 评级) are still exercised, with one screen launch instead of two. This keeps the suite shorter without losing coverage.

Right now hotTabDrawsItsHotStockCards calls MarketScreens.start(), clicks the second child of hq_menubar to open 热点, idles, and then looks up FragHot through MarketScreens.find on the support fragment manager. Only after that does it wait for hotstock_head_viewpager to have children and a non-zero width, and then draw the decor view onto an ARGB_8888 bitmap so the card rings draw their text. The test just above it already has a live FragHot in `hot` and a started `stock`, and it waits until the two kxInfos load. So that whole startup is repeated just to reach a fragment the other test already holds.

My plan is to move the card wait and the window draw into the existing test, right after the kxInfos text assertions and before the performItemClick tap. By then the fragment has loaded its data, so the view pager should have cards soon after. I keep the MarketScreens.until condition on child count and width, because drawing before layout would not reach the rings. I draw before the tap so that selecting a row does not change what gets rendered. After that the separate test method can go. The merged test should still fail if the pager never fills or if drawing the window throws.